The watch-list view model no longer compiles against the shared common and SDK modules. Those modules have moved and renamed several APIs. The header view model now lives in a proper package under the common module. The application instance is reached as a property rather than through a getter. The route helper that opens a live room has a new name. The watch-list screen needs to build and behave exactly as before: the same title, the same "清空" action when history exists, and the same room-entry flow.

WatchListViewModel imports PartialHeaderViewModel from a bare `header` package and reads strings through BaseApplication.getInstance(). When the user enters a room, it posts ENTER_ROOM_DATA on LiveDataBus and then calls RouteNavigator.startLiveRoom. The shared modules this file depends on have been reorganised. The sibling files in this effort already use BaseApplication.instance and packages such as app.view in place of the old ext helpers. So these references probably no longer resolve, and this file breaks the build. It needs no new behaviour, only its references brought in line.

I point the import at com.pribevo.common.vm.viewmodel.PartialHeaderViewModel. I swap each getInstance() call for the instance property. That covers the init block, loadAnchors, and the branch that adds the "清空" action. I call RouteNavigator.openLiveRoom with the same roomId, icon, nick and memberId. I could add compatibility shims in the common modules so the old names keep working. I would rather not, because the other files in this sweep move to the new names directly, and the shims would leave two spellings in use. The order stays as it is: LiveDataBus.post still runs before the route call, and loadAnchors still clears items at once, before the request returns. The one-argument versus two-argument header calls are kept as they are, so the clear action still shows only when history exists.

I still need to check that openLiveRoom takes its parameters in the same order and with the same meaning as startLiveRoom. I also need to check that the moved PartialHeaderViewModel keeps its optional second argument. Otherwise the "清空" action silently changes. A test should pin three things: the title text; the presence of the clear action with history and its absence on the anchor fallback; and that entering a room posts its data before navigation.